The along-route online search misbehaves in three ways. If a new search starts before an earlier request returns, the late response is still handed to the subclass, which can overwrite the newer results with stale ones. The "is there another page" check treats the page number as one-based although pages start at 0. That makes it report more results on the last page, for example page 2 of 25 results at 10 per page. And failures always reach subclasses as -1, so the real error code is lost. Only the current search should be reported, the more-pages answer should be right, and the actual error code should be passed through.

Today searchOnline sends the request on a new thread, and onResult reads mPoijourneySearchOption when it finally runs. If the caller starts another search in the meantime, that field already holds the newer option. So the old response is delivered through setPoiData and labelled with the new option's pageNum and pageCapacity. My fix is to capture the option in a final local when the request is issued. In the callback I compare it by identity with mPoijourneySearchOption and return early if they differ. I then take pageNum and pageCapacity from the captured option. I prefer this to a request counter because the option object already marks each search. It only works if every new search assigns a fresh option object, which I still need to check in the code that sets the field. If an option is reused and changed in place, the check cannot tell the searches apart. The class comment should then say that only the current search's outcome reaches setPoiData.

isHaveMore compares pageNum * pageCapacity with totalCount, but the callback treats page 0 as the first page. On page 2 with capacity 10 and total 25, that is 20 < 25, so it says more exist, though pages 0 to 2 already cover all 25. Comparing (pageNum + 1) * pageCapacity with totalCount fixes this. The comment's example becomes page 1, where 20 < 25 is still true. A total of 0 stays false.

The failure helper hard-codes -1 when calling setPoiData even though errCode is in scope, so I pass errCode through. Tests should cover three things. A stale callback arriving after a second search must not call setPoiData. isHaveMore must be true on page 1 and false on page 2 for capacity 10 and total 25. A failure must surface its actual error code.